In the summer stats, when one day's reply lacks an optional field such as its favourite slope, the detail screen for that day shows the value from the day processed just before it. A summer day with no favourite slope data should show that field empty. Users should not see another day's slope as if it belonged to this one.

In StatsActivityE the per-day detail fields are instance fields that persist across iterations of the loop over USERSTATS. Each optional key is read only when has() reports it present, so a day missing a key keeps whatever the previous day set. That is how Thursday, which has no distance_pisteFav_name, ends up showing Friday's "Summit Trail". The fix is to clear the optional fields to "" at the start of each day, right after the required decouverteDomaine read. The cleared set is dureeTotale, profil, vitesseMaxPiste, vitesseMaxTimestamp, the denivelés, the distance and duree favourite-slope fields, and aerialFav. I deliberately do not clear distanceTotale or vitesseMax. The summary reads those as numbers, so an empty string there could probably break parsing. Their carry-over stays as it is, and I update the field comment to say exactly which fields reset and which do not.

The test builds two summer days, a full Friday followed by a bare Thursday. The bare day carries only decouverteDomaine, distance and vitesseMax, so the numeric paths still get values. API_HOST points to an unreachable host so nothing fetches the real data. The test opens the second row's detail and asserts that pisteDistanceParcourue on the first summary page is empty. That pins the reset to the day's own data and not the previous day's.